ReminderHelper is used through several names that all do the same jobs. Turning a list of reminder types into flags goes by toReminderFlags, toReminderValue, getReminderFlags and an unclear OooO0OO. Storing reminders for an event goes by setReminder. Callers should agree on one name for each job, so that reminder handling is easy to follow and to maintain.

EventManager touches ReminderHelper in three places. On a fresh insert it calls setReminder with the flags and the new row id. In the alarm-restore path it builds a mask with getReminderFlags from a list holding RT_EVENT_HAPPEN. Then, once the update changes at least one row, it calls setReminder again. Other callers use toReminderFlags, toReminderValue or OooO0OO for the same list-to-int step. Several files are also moving their import to com.bellerio.event.ReminderHelper. So I am settling on toMask for the conversion and saveRemindersByMask for storing, since the stored value is a bitmask of reminder types. I am not keeping the old names as aliases, because that would leave the naming spread in place.

This is a rename only. Ordering stays as it is: reminders are still saved only after a successful insert or a positive row count, and the broadcast follows. Every caller across the project needs the same rename, and EventManager's import still needs a look. A test should check that toMask over a list containing RT_EVENT_HAPPEN gives the same int as before, and that saveRemindersByMask stores reminders that getReminderTypes reads back for that id.